The model that loads an out-car order's node log returns a type, `h.c_2`, whose meaning is unclear, and chains it through an equally unclear `.a(...)` call. Sibling models have the same problem. They should expose ordinary RxJava `Observable`s so presenters and contracts can use standard operators and stay readable.

Right now `getOrderNodeLogListModel` builds a body with a single "OutCarId" entry and posts it through `Api.getDefault(1).OrderNodeLogList`. It then applies `RxHelper.<OrderNodeLogListBean>handleResult()` via `.a(...)` and hands back a `c_2<OrderNodeLogListBean>`. Nobody can tell from the name that `c_2` is an observable or that `.a` composes a transformer, and the other models (`NewOutCarApiModel`, `NewOrderDetailsModel`, `NewProcessListModel`) use the same pattern. I could keep `c_2` and adapt at the edges, but that leaves the confusing type everywhere. So I am switching straight to `rx.Observable` and `compose`, the standard name for that operation.

The request body, endpoint and `handleResult` transformer stay exactly as they are, so behaviour should not change. `OrderNodeLogListContract.Model` has to declare the same return type, or the override won't compile. I also still need to check that `OrderNodeLogList` returns an `Observable`, that `handleResult` yields a matching transformer, and that presenters subscribing to this model are updated. A test should check that the posted body carries "OutCarId" and that the emitted value is the bean unwrapped by `handleResult`.